The DLC notice should pop up at most once per session, whether the title screen or the DLC manager asks first. Both entry points already share that single turn, but the code hides this behind an unnamed helper, so a reader could assume each screen gets its own showing. Make the shared turn clear in the code and its comments, without changing what users see.

Today both consumeTitleNoticeConfig and consumeManagerNoticeConfig call a private synchronized consume(). That helper loads DlcNoticeConfig and returns null if shownThisSession is set, if the notice is disabled, or if neverShow is set. Otherwise it sets shownThisSession and returns the config, and when the frequency is ONCE it first sets neverShow. The behaviour is correct, but nothing on either public method says they share one turn, so someone could easily give the manager its own flag.

I'll move the body into consumeTitleNoticeConfig and make it synchronized there. Because both methods are static, the lock stays on the class, just as it was. The manager method then delegates to it, and short comments state the null case and the shared turn. I'm not adding per-screen flags, because one showing per session is what's wanted. Since consume was private, no other caller needs to change. A test should check four things: the first call from either entry returns the config; any later call from either entry returns null; ONCE sets neverShow; and a disabled or never-show config returns null without setting shownThisSession.